When a war is deployed through the TomEE agent with a custom context root, the root is ignored. Also, afterwards isDeployed and undeploy cannot find the app by the archive path used to deploy it. Deploying at a chosen context root should work, and the app should be findable and removable by that same path.

Today, when use.context.root is set, deploy builds the property "webapp." + path + ".context-root", keyed by the archive's absolute path. The server probably keys this property by the archive's file name, not its full path, so the custom root never applies. I'll key it by source.getName() instead, which still ties the setting to this one archive. Separately, the lookup that walks myDeployer.getDeployedApps() compares the given name only to info.path. For a war, that path is where the server unpacked it, so it probably lacks the ".war" suffix, and the name the caller deployed with never matches.

Rather than changing what callers pass, I'll also accept name equal to info.path + ".war". That keeps the rule that callers use the deploy path. A test should deploy a war at a custom root, check that isDeployed is true, and then fetch a page under that root over HTTP. After undeploy it should be false. Undeploying something that was never deployed should change nothing.